The shared utility helpers are being consolidated and renamed. Density helpers move into a separate `app.util` package, and the string helper is renamed to a plural form. The goods view holder that renders article goods cards still refers to the old `DensityUtils` and `StringUtil` locations, so it will not compile once those are gone. Update this view holder so it uses the consolidated helpers. The goods card should look the same as before: image size, title, prices, strikethrough original price and the sku label.

Today `ContentGoodsViewHolder` imports `DensityUtils` and `StringUtil` from `com.quanoto.base.util`. It uses `DensityUtils.dpToPx(100)` to size the loaded goods image. It uses `StringUtil.formatPrice` for both the current price and the struck-through original price, and `StringUtil.isEmpty` to decide whether the sku label is shown. The helpers are being reorganised across the project. Sibling views already point at `app.util.DensityUtils`, `app.util.ToastUtils` and `com.quanoto.base.util.StringUtils`. This holder still names the old classes, so it breaks as soon as they are removed.

The fix is a rename at the reference sites. I keep the method names and arguments exactly as they are: `dpToPx`, `formatPrice`, `isEmpty`. Then the only thing that moves is which class they resolve against. I could keep a thin shim class under the old names. That would spread duplicate helpers across the codebase, so I update the imports and call sites here, the same way the other views are being updated. `CollectionUtils` here already has the plural name, so I leave that import alone.

What I still need to check is that `StringUtils.formatPrice` and `StringUtils.isEmpty` behave the same as the old `StringUtil` versions. A null or empty colour description must still hide `skuText`, and the price text fed into `money_format_string` must not change. I should also confirm that `app.util.DensityUtils.dpToPx` takes an int and returns pixels the same way. Any remaining `StringUtil` or old `DensityUtils` references elsewhere in the project also need the same treatment. A test should render a goods item with and without a colour description and check the price strings and the sku visibility.